The audible-diagnosis screen has several robustness problems. A product number with no row in the audible guide table leads to a crash instead of a clean exit. When the logic list has -1 after at least one entry, the solution lookup runs one entry too far and reads that -1 marker as a real logic. Cursors are leaked during solution lookup. A result screen that is still pending can open after the user has left. The screen should exit cleanly, read only real logics, and release its resources.

Right now getStepInfo calls moveToFirst on the guide cursor and ignores the return value. When there is no matching ProductNum row, reading the columns throws. onCreate already finishes the activity when getStepInfo returns null, so the simplest fix is to check moveToFirst, close the cursor and return null. That puts the empty case on the same path as a null image name. Guarding each column read separately would add code and no benefit. I also need to update the javadoc so it lists the no-row case.

In the result decoding, the loop that looks for -1 sets logicLastIdx = i. The solution loop after it probably treats logicLastIdx as inclusive, so it also processes the -1 slot and builds productNum*10000 - 1. The last valid index is i - 1. The i != 0 guard stays, so a leading -1 still leaves logicLastIdx at -1 and nothing is read. The comment has to describe the new index too. In the same loop, the cursor variable is reassigned to mDb.getAudibleSolution for each logic that is read, and the old cursor is never closed. I close it just before each reassignment. I still need to confirm that the cursor is non-null on entry and that the final cursor is closed after the loop.

On teardown, graphThread callbacks are removed, but mDiagHandler can still hold delayed messages, such as the one that opens the result screen. Calling removeCallbacksAndMessages(null) next to the TTS shutdown discards anything still pending. Tests should cover three things: an unknown product finishes the activity, logics such as [a, b, -1] query only a and b, and leaving the screen during a pending decode does not start the result activity.